RestClientFactory's client cache is looked up without the lock that guards its writes, so concurrent callers can read the map while another thread is modifying it. Cache lookups in getOrCreateClient need to be consistent with writes under concurrent use.

Right now getOrCreateClient calls clientCache.containsKey and then clientCache.get with no synchronization, while putClient removes and puts entries inside synchronized (clientCache). The comment in putClient even admits that the lookup runs outside the lock. If clientCache is an ordinary unsynchronized map, which is probably the case, a reader can overlap a writer's remove/put and see a torn state. Between containsKey and get, for example, the entry may be removed, and the caller gets null even though it saw the key. I'll take the same clientCache monitor for the check and the get, record the result in a local cached flag, and build the client outside the lock when nothing was cached. Holding the lock through provider.getRestClient would serialize slow client creation for every key, so I keep it short.

One edge case remains: two threads that miss at the same moment can both build a client, and the later putClient overwrites the earlier one. That is a duplicate, not corruption. The putClient comment has to be updated to say the lookup now holds the same lock. A test should run many threads against one key while another thread calls putClient, and assert that a caller that finds a cached entry never gets null back.